When a housekeeper limits a company's orders (禁止) and gives a reason, the 提交 button on the limit screen should go grey once the change is saved. At that point the chosen status is the company's own, so there is nothing left to submit. Nothing checks this today, so the button could silently stay active and invite a pointless second submit.

The only change I plan is a test in this file; I don't expect to touch the limit screen itself. The test will follow the path a housekeeper takes. It starts from the butler home and opens the client row at position 1, which is Lin Valves. From the company detail it uses the toolbar's right action, picks btn_forbit in the dialog, and lands in LimitCompanyOrderActivity. The point is to pin the colour of btn_commit through the flow. After tapping btn_check_no, the button should read active in R.color.font_text, because the selection differs from what is stored. That first assertion matters: without it, a button that is always grey would pass the test too. Then I type a reason, 逾期未付款, and tap commit.

The save probably completes asynchronously, so I won't assert right after the tap. I'll wait with idleUntil until the records RecyclerView shows the reason text. That record is the visible sign the limit was kept. Only then do I assert that the button reads R.color.font_hint. I compare resolved colours with ContextCompat.getColor against currentTextColor, not enabled state, since the requirement is about how the button reads. If the colour isn't refreshed after a successful save, this test should expose it, and the screen would then need a follow-up fix.